The resource-status handling in the ClearCase integration compares and assigns bare numbers (2, 4, 8, 16, 32, 64) for states such as checked out, hijacked or not controlled. The same numerals also appear as raw SCC/cleartool codes and as event codes, so a reader cannot tell which meaning is intended, and a typo would go unnoticed. Every place that sets or tests a resource's CM status should use the shared named status values instead, so the code reads as what it means. Observable behaviour and the stored status values must not change.

In this implementor, the SCC status query maps each raw code onto a CM unit status. If the code is not -1 and bit 2 is set, the unit gets 32. A code of 1 gives 64 when the resource is an IFile, showHijack is true and the unit is writable, and 8 otherwise. A code of 0 gives 16, 2049 gives 64 and -1 gives 2. The recursive query parses cleartool ls lines in the same spirit. A missing entry gives 2, and an entry that equals the bare file path gives 16. "hijacked" gives 64 and "CHECKEDOUT" gives 32. An "@@" entry gives 4 or 8 depending on where the "[" falls relative to "Rule:", and anything else gives 2. The update path then singles out units whose status is 8 and only makes them read only.

The problem is that none of these numbers explain themselves. CMUnit's string conversion is the only place that says 2 is Invalid, 4 Unknown, 8 Controlled, 16 Not Controlled, 32 Checked Out and 64 Hijacked. The same literals mean something else nearby. In RSCMService, 8 and 32 are listener event codes. In getCalCMStatus, an incoming 8 means something that is turned into checked out. So I want every assignment and comparison of a CM unit status to go through the RS_ status constants in ICMConstants: RS_Invalid, RS_Unknown, RS_Controlled, RS_NotControlled, RS_CheckedOut and RS_Hijacked. I will confirm each one equals the literal it replaces. Statuses are cached and compared across classes, so the stored values must not shift.

I could add private constants to this class, but the status values are shared with CMUnit, RSCMService and the calculation helper. A local copy would just be a second source of truth. Pointing everything at the shared interface keeps one definition and makes the CMUnit predicates, such as isCheckedIn, isHijacked and isControlled, visibly consistent with what the implementors set.

The key edge case is telling CM statuses apart from the raw input codes. The values being tested in status[i] (-1, 0, 1, 2049 and the bit-2 mask) are SCC provider codes, not CM statuses. They stay as literals, and so do the incoming 8 and 4 in getCalCMStatus. Only the right-hand side, the status assigned to the unit, becomes a named constant. The branch order also matters. Code 3 has bit 2 set and must still come out checked out before the equality tests run. 2049 does not have bit 2 set, so it reaches its own hijacked branch. Because I only replace literals, the order and conditions stay exactly as they are.

Other code has to move with this. CMUnit's status string and predicate methods need the same treatment, as do the status assignments in RSCMService and the return values in getCalCMStatus. In RSCMService the event codes should get their own named values, such as the save-before-operation and operation-invoked events. They must not borrow the status names just because the numbers coincide. The `status != 2` check there is probably a different kind of status, and it still needs a look before I touch it.

A test should fix the mapping rather than the names. For the SCC query it should feed each raw code, including a bit-2 code like 3, and check the resulting status for both the writable-IFile-with-showHijack case and the other case. For the recursive query it should cover each entry form, including an "@@" line with and without "Rule:" after the bracket. It should also assert that each RS_ constant equals its former literal, and that only Controlled units are excluded from the update list.